RoleEntity carries some confusing leftovers. The motor torque setup picks between two identical values depending on whether the player is speeding up. The strength calculation multiplies by one for no reason. The angle helper is named setAngle even though it only computes and returns an angle and sets nothing. I want this tidied so the code reads as what it does, and the helper's name says it returns a value. Motor behaviour, applied forces and the returned angle must stay exactly the same.

In the speed-up method, both motors already get their speed from pIsSpeedUp (a negative multiple of max speed, or zero). The torque, though, goes through a ternary whose branches are the same expression: getSpeed(mAccelerationValue) for mMotor1 and getSpeed(mAccelerationValue * 0.85f) for mMotor2. The comment above says torque stays the same when not speeding up so the motors brake, so one unconditional call per motor states that intent directly. I'm leaving the speed expressions and their pIsSpeedUp factor alone, because they really do differ between the two cases.

In setStrength, tempForceValue is mForceValue * 1 * pSnsorValue. The factor of one does nothing in float arithmetic, so I drop it. The odd parameter name pSnsorValue stays, since renaming it is not what this cleanup is about. The angle method copies pFromX and pFromY into locals only to subtract them once. I subtract the parameters directly and keep atan2(disX, -disY) and radToDeg unchanged, so the documented result is preserved: 0 for a target straight above and 90 for one to the right.

Renaming setAngle to getAngle is the only part that can break anything. Every call site in the project needs a check, and any caller must be updated at the same time, or the build fails. Nothing else should change. A useful test calls getAngle with a target directly above and one directly to the right and expects 0 and 90. Motor torque should read the same after calls with pIsSpeedUp true and false.